The activity classes carry dead statements that do nothing. Some calls discard their return value, such as a bare getSupportActionBar() call placed right before the real one. Some catch blocks call e.getMessage() and ignore the result. There are also redundant casts, for example casting a View that is already a View. These lines are noise, they trigger lint warnings, and they suggest to readers that something happens when nothing does. The wanted outcome is a cleanup of the video playback screen and its sibling activities that removes this dead code. Behaviour must stay exactly as it is today.

In the video playback activity, onCreate calls getDelegate().getSupportActionBar() once and throws the result away, then calls it again to set the Up button. That first call has no visible effect. The catch blocks around setVideoPath, the save path and the share path each call e.getMessage() and discard it. The message is not logged or shown, so it contributes nothing. The two places that show a snackbar cast rootView to View, but findViewById already returns a View, so the cast is redundant.

The fix is simply to delete the statements that do nothing and drop the casts. The other choice would be to give the discarded e.getMessage() results a purpose, for instance by logging them. That would change behaviour and go beyond a cleanup. The existing analytics.logEvent call, dismissLoadDialog, dismissSaveDialog and Utils.showMessage already cover what each catch block is meant to do, and all of them stay. I have to make sure I keep the real getSupportActionBar().setDisplayHomeAsUpEnabled(true) call. It still assumes the action bar is non-null, exactly as it does today.

The same pattern shows up in the sibling activities, and I clean them in the same pass. They have the duplicate getSupportActionBar calls, an unused ActionBar local and its import, a duplicated ret != 0 condition, back-to-back identical isCancelled() checks, an unneeded Void cast in onPostExecute, and throwaway locals in the eye colour chooser. Each of these edits has to keep the same semantics. In particular, the extras "eyeset" and "eyeid" must still carry the values just assigned to the fields. There is no new behaviour to test. The useful checks are that the project compiles with fewer lint warnings, and that the Up button, the share fallback snackbar and the permission-denied snackbar all behave as before.